The view models still mark their Application constructor parameter with the project's own `NonNull2` annotation. They should use the standard AndroidX `@NonNull` instead, so nullness is expressed the same way across modules and lint and tooling recognize it.

Right now `PromotionAuditViewModel` imports `unnamed.NonNull2` and applies it to the `Application` argument of its constructor. The constructor then passes that argument, together with the lifecycle provider, the bundle and the repository, to `ToolbarViewModel`. What `NonNull2` is meant for is unclear. Standard tooling probably does not read it as a nullness contract. Sibling view models such as JsWebviewViewModel, OrderDetailsViewModel and LogoffViewModel are being switched to `androidx.annotation.NonNull` in the same pass, so this file should follow.

The fix is to swap the import and the annotation on the constructor parameter. The constructor body and the superclass call do not change. I am replacing the import rather than adding one next to it, because `NonNull2` is used only on that parameter here. Whether the `NonNull2` type can be deleted project-wide still needs a look. No behaviour changes, so a successful compile is the main check, along with lint treating `application` as non-null.